The view-binding classes, including DialogSuggestionBinding for the suggestion dialog, implement a binding interface and call a view-lookup helper whose names are unclear (a_2, c0_2.a, and a root accessor named b()). Anyone reading or calling these bindings cannot tell what they do. That makes maintenance and interop with standard AndroidX code harder. I want these bindings expressed against the standard AndroidX view-binding API, with getRoot() as the root accessor, and with their behaviour otherwise unchanged.

Right now DialogSuggestionBinding implements a_2 and overrides b() to return rootView, a LinearLayoutCompat. Its bind method looks up close, suggestionLayout and suggestionTitle through c0_2.a(root, id), casts each result, and breaks to missingId on null, with id tracking the current lookup. The unclear names are the whole problem. The surrounding code shows exactly the shape of the AndroidX ViewBinding contract and the ViewBindings.findChildViewById lookup. So I switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each c0_2.a call with ViewBindings.findChildViewById. I keep the casts, the lookup order, the null checks and the fact that suggestionTitle is required but not stored. Wrapping the old names in an adapter would keep the confusion, so I don't do that.

This has to be done consistently across every binding class: FragmentMainChatBinding, ActivitySplashBinding, SugTitleItemBinding, MessageErrorBinding and the others. A class left on a_2 would break any caller that expects a ViewBinding. Callers that still invoke b() probably need to move to getRoot(), and I still need to check those call sites. The build also needs the viewbinding dependency available. A test should inflate dialog_suggestion and check two things. First, getRoot() returns the root LinearLayoutCompat and closeButton and suggestionLayout are non-null. Second, a layout missing suggestionTitle fails in bind, naming that ID.